Several job-list screens keep their own "already viewed" bookkeeping, each behind a differently named helper. Which helpers share one record is unclear, so a job opened from one list may not show as viewed in another. Every list should read and write a single shared viewed-jobs record, so an opened job is greyed out everywhere consistently.

The recommend-position adapter checks JobUtils.isJobVisited(jobFlag) to pick grey colors for the position name, salary and company name. Its click listener calls JobUtils.addVisitedJob(jobFlag) before opening the detail page. Other adapters do the same job with isPositionRead/recordJobView, isPositionViewed/markPositionViewed, isCampusPositionRead/markCampusPositionRead, isJobViewed/markJobViewed, and saveJobFlag. Each one is keyed by job_flag, but I can't tell which of them share a store. That spread of names is the real problem. I'm moving every caller to one pair, JobUtils.isViewed and JobUtils.addViewed. I'm doing this instead of keeping the old names as aliases, because aliases would leave it just as unclear which pairs really match.

In this file the change is just the two calls. The color logic and the detail launch stay as they are. The JobUtils pair itself still needs checking: the old stores may have had separate keys, so jobs marked viewed under an old name may stop showing grey. I need to decide whether to migrate them or accept that. A test should mark a job viewed from one list and assert that isViewed returns true for the same job_flag when another adapter binds it.